The send-and-retry loop in BaseControl uses hard-coded timing: a 500 ms gap between sends, 1000 ms for empty, "rk" or "cl" commands, four attempts, and a 3000 ms final wait before reporting a timeout. These numbers are buried inside the thread body and cannot be tuned or shared with other code. Move them to one central, named place so retry timing can be adjusted consistently.

Right now the thread in BaseControl picks a send interval of 500 ms. It uses 1000 ms instead when mCmd is null or empty, or equals "rk" or "cl". It then loops four times calling KSocket.mSend. While no response has come, it sleeps the interval after each of the first three sends. After the last send it sleeps 3000 ms and posts a timeout message to mHandler. The loop bound and the `i < 3` check are tied together only by convention. If someone changes one and not the other, the final timeout branch either never fires or fires too early.

I'll put these values into the existing Constant class, which lives next to KError in the constant package, as an interval, a long interval, a send count and a timeout. I'll express the last-iteration check as the count minus one, so the two can't drift apart. The current values need to be kept exactly, so Constant must hold 500, 1000, 4 and 3000. I still need to check whether those names already exist there. A test should confirm the same number of sends and the same delay before the timeout message.